The image-saving helpers in BitmapUtils report success even when nothing was written. Callers get back a file path after a failed write, because the low-level save swallows write errors and always returns true. With a very large image, the quality-reduction loop can push quality below zero and keep going when it cannot reach the size limit. The stream opened to read image bounds under scoped storage is never closed. I want the path returned only when the file really exists. I also want compression to stop sensibly and the bounds read to stop leaking a stream.

Right now the core save routine compresses the bitmap into a ByteArrayOutputStream. Then it loops while the byte count exceeds maxKB * 1024, subtracting the step from qualityForSize each pass. After that it writes the bytes with a FileOutputStream inside a try/catch that only prints the stack trace. It recycles the bitmap if asked and unconditionally returns true. The three wrappers that build a file under a directory call saveBitmap or saveBitmapWithFormat and ignore the result. They return file.getAbsolutePath() whenever no exception escapes. Since the write failure is caught inside, nothing escapes, so a failed write still yields a path to a file that may not exist or may be truncated.

The fix is to make the boolean mean what it says. I will track a written flag that becomes true only after write and flush succeed, and return it. The recycle behaviour stays the same in both cases. The stream close moves into a finally, so a failed write no longer leaves the FileOutputStream open. I could have rethrown the exception so the wrappers' existing catch blocks handle it. That would change the contract for every other caller of saveBitmap. Returning false keeps the signature and the no-throw behaviour. The wrappers then check the result and return the empty string, which is what their catch paths already return on failure.

For the loop, the risk is an image that can't get under the limit. Quality keeps dropping past zero, and compress is handed a negative quality, which is probably rejected. Even if it isn't, the loop has no floor. I will clamp quality at zero with Math.max and add quality > 0 to the loop condition. The loop then ends after the zero-quality attempt, and whatever that produced gets written even if it still exceeds maxKB. That seems better than failing outright. Callers relying on the size cap should know it is best-effort.

The bounds-reading branch passes openInputStream(uri) straight into decodeStream and drops the reference. I will wrap it in try-with-resources, which needs an InputStream import. openInputStream can return null. Try-with-resources tolerates a null resource, and decodeStream with a null stream should just return without setting bounds, so behaviour there doesn't change. The surrounding method presumably already handles the IOException that close can throw. I still need to check that it is inside a try that catches it.

Tests should cover several cases. A save into an unwritable location returns false, and the wrapper returns "" rather than a path. A successful save returns true, the file exists, and the wrapper returns its path. A maxKB small enough that no quality satisfies it terminates, and writes a file compressed at quality zero. The bitmap is recycled in both the success and failure paths when recycle is set.